The PrefsUtils helpers have vague names. The string getter is called getPreference, and it is not clear from that name that it reads a stored string and falls back to a given default. This makes the request interceptors, which build the common fields (bimei, simei, did, uid, ver) from stored prefs, hard to read and easy to misuse. The interceptors should say plainly what each lookup does, while the requests they build stay exactly the same.

Both request paths in HeaderInterceptor read their stored values through PrefsUtils.getPreference(context, key, ""). The form path uses it to append bimei, simei, did, uid and ver after t and qd. The JSON path uses it to read app_version into iv. The name does not tell the reader that the call returns a string, or that "" is the fallback when nothing is stored. The same is true of PrefsUtils.clear and getStoredValue elsewhere. I want the PrefsUtils API to describe itself, so I am renaming the string getter to getStringPrefOrDefault and keeping its signature. I am not adding a wrapper next to the old name, because two names for one lookup would leave the original confusion in place.

Nothing about behaviour should change. The keys stay the same, the "" default stays, and the order of appended fields stays: common fields first, then only the fields from an incoming FormBody. Only the method name moves. ParamInterceptor has identical calls and needs the same edit. Every other caller of getPreference in the project probably needs updating as well, and I still need to check for them. I will also rename clear to clearUserData and replace getStoredValue with the existing getChannel, and update LogOffSuccessObserver and AboutLongClickListener to match. A test should check that the form body still carries the stored bimei, simei, did, uid and app_version values. It should send an empty string for any key that has never been set. It should also check that iv in the JSON path still equals the stored app_version.